The main news list misbehaves when more pages load. After the activity is recreated, for example on rotation, scrolling to the bottom can stop fetching further pages, because leftover paging state from the old instance carries over. Pages are also added to the list the adapter shows from a background thread. Each instance should page correctly from the start, and the shown list should change only on the UI thread.

Right now `previousTotal` is static, so it outlives the activity. A new instance starts with an empty list and `currentPage=1`, but `previousTotal` still holds the old count. The scroll check probably compares the current item count against it, so loading can stay stuck until the new list grows past the old total. Only `reloadNews` resets it. Making it an instance field gives each activity its own paging state, which matches what `reloadNews` already does. The "update" handler has a related problem. `loader.run` returns the loader's own growing list, the same object the adapter was built on, and the handler just reassigns `news`. That means the list is being appended to on the worker thread while the adapter reads it on the UI thread.

Since the loader is changing to return only the new page, the handler has to call `news.addAll(news2)` on the UI thread and then notify the adapter. A null `news2`, past the last page, still leaves the list as it is. `DefFragment` and `AllVideoListFragment` use the same pattern and need the same append. A test should recreate the activity and check that scrolling still fetches page two, and that each page shows up exactly once.